The episode header titles (primary, secondary and tertiary) use typography styles named primary, secondary and tertiary, which the shared SoundsTheme typography scale seems to no longer offer. That scale now uses heading levels. The titles should use the matching heading sizes so the screen builds again and stays in line with the design system.

Today drawPrimaryTitle, drawSecondaryTitle and drawTertiaryTitle each pass SoundsTheme.typography.primary, .secondary and .tertiary as the Text style. Colours, center alignment and fillMaxWidth are fine. Only the style references are the problem. The other files changing alongside show a wider move to the current component and theme APIs, and the typography names are probably part of that. I map the titles to heading levels: the primary title to h4, the secondary to h8 and the tertiary to h6.

The secondary goes to h8, not h7, and so ends up smaller than the tertiary. I keep that pairing on purpose to match the intended visual weight, but it needs a check against the design spec. The null checks on the secondary and tertiary titles stay as they are. A screenshot test of the header with all three titles should lock in the sizes, along with a case where the optional titles are null and nothing is drawn.